The map screen's code is hard to follow because many of its helpers have names that say nothing about what they do. A function that only sets "Загрузка АЗС..." in the status line is named as if it copied offline tiles. The search routine, the tile unpacking step and the station marker class have similar opaque names. Three separately named filters all appear to clear markers when the map is refreshed. I want each piece named for its job and any duplicate filters merged into one. Behaviour on the map should stay exactly as it is today, so the screen can be maintained safely.

Today the offline-map install path makes two calls. It calls copyOfflineTilesIfNeeded3(statusText), which only puts an "installing" message in the status view. It then calls copyOfflineTilesIfNeeded4(dir, app, marker, statusText) on Dispatchers.IO to do the real unpacking. loadStations calls copyOfflineTilesIfNeeded2(statusText), even though all it needs is the "loading stations" text. Search runs through executeSearch2(query, this@MapFragmentSimple, mv), which takes the fragment as a parameter. Markers are created through MapFragmentSimpleAddMarkersM1, and the status pills share a listener called MapFragmentSimpleExternalSyntheticLambda5. None of these names tells a reader what the code does, and some of them point the wrong way. That is the whole problem. The goal is readable code, not new behaviour.

My plan is to give each helper a name that describes its role. The two status setters become small private functions inside the fragment, each with a comment saying it touches a view and must run on the main thread. The unpacking and search bodies become private suspend functions on the fragment, so executeSearch can use statusText, addMarkers and showBottomSheet directly instead of receiving the fragment. The marker class and the pill listener become AzsMarker and StatusPillClickListener, each with a short comment. Another option is to keep the helpers where they are and only rename them. I prefer moving the logic next to the state it reads, because that removes the extra fragment parameter.

Marker clearing is the piece I need to check carefully. loadStations and the region switch use OnRegionSelected2MarkerFilter, camera loading uses LoadCameraMarkersFilter, and the region switch picks OnRegionSelected4MarkerFilter when cameraMode is on. The first filter matches every Marker except myLocationMarker. Before I collapse all three into MarkerExceptMyLocationFilter, I have to confirm the other two use the same predicate. If they do, the cameraMode branch in the region handler adds nothing and can go.

The bodies need to keep their current semantics. In the tile unpacker, the asset is copied to a real file because SQLiteDatabase opens only a file path. Rows are flipped with (1 shl z) - 1 - tile_row, since mbtiles counts rows from the south. Parent folders are created before writeBytes. Progress is posted on Main every 200 tiles, and the text still shows "/ 1723". The database is closed and the temporary file deleted in a finally block. The .installed marker is created only after the loop finishes, so a failed run leaves no marker and the next launch retries. In search, an empty result returns before addMarkers, so the map is left untouched. Every status message hides itself 3000 ms after being shown. The map centres on the first result at FOCUS_ZOOM, and only a lone result opens its sheet directly.

Other places have to follow along. The filter class is renamed in its own file, and MapTabTest looks for station markers with filterIsInstance, so it must use AzsMarker. The KDoc on OfflineFirstTileProvider mentions the old unpacker name and needs updating. StatusPillClickListener forwards to MapFragmentSimple.onStatusClick, so I still need to check that this is reachable from outside the class. I should also look for any remaining callers of the old helper names elsewhere in the project before deleting them.

For tests, the existing map tab test should keep passing once it looks for AzsMarker instead of the old class. It should also pin down a few behaviours. Switching regions in both station and camera mode must leave the my-location marker in place. An empty search must add no markers, and a single result must open its sheet. If a unit test for the unpacker is practical, it should check that tile_row 0 at zoom z ends up at row (1 shl z) - 1, and that the marker file is absent after a failed run.